When I close an unsaved parameter editor and choose to save, a failed save only writes a stack trace, and the window closes anyway. My edits are then silently lost. If saving fails, the window should stay open so I can retry or copy my changes.

In `ParameterCloneable`'s close handling, a save dialog appears. On OK, it calls `store()` on the node's `UserParameterController` and then invokes the data object's `SaveCookie.save()`. An `IOException` from that save goes to `Exceptions.printStackTrace` and nothing else. The comment says plainly that the close still goes ahead afterwards. The NO branch sets `valid = true`, so `valid` is what the method uses to decide whether closing is allowed. Nothing in the catch block touches it, so a failed save does not stop the close.

The smallest fix is to set `valid = false` in the catch block. I also need to update the comment to say that a failed save is logged and keeps the window open. I still need to confirm that the success path sets `valid` to true, probably just after the save call, so the failure path ends with false. A test should make `save()` throw and check that the close is refused. It should also check that a successful save or a NO answer still lets the window close.